The attendance topics use case no longer builds against the current user and attendance model APIs. The user provider now exposes a nullable `getCurrentUser()`. The user's topic lists are `offeringTopics`/`seekingTopics`, and topic items use `isSelected`. The use case should be updated to these APIs so conference topics still load with the right topics marked as selected.

Right now `loadAttendanceTopics` reads the current user once, observes the attendance by id using an explicit `<Attendance>` type argument, and combines the attendance's offering and seeking topics with `currentUser.offeringTopicIds` and `seekingTopicIds`. `combineTopics` marks each mapped item through a `selected` property. Those names no longer match the models. The user now has `offeringTopics`/`seekingTopics`, and the mapped topic exposes `isSelected`. The related call sites are moving from `currentUser` to `getCurrentUser()`, which returns a nullable user.

I'll call `getCurrentUser()!!` and not keep the user nullable. The topic comparison needs a real user, and the sibling use cases (`GetPendingRequests`, `GetConnectionLinks`) take the same non-null assertion. The edge case is a missing user: the use case then throws when `loadAttendanceTopics` is called, before any Observable is returned. `TopicsObserver` already compares with `?.id` before reaching this path. The explicit type argument on `observeItem` probably isn't needed once the provider infers it, but that still needs a look. A test should check that attendance topics whose names the user holds come back selected and the others unselected, for both the offered and the seeking lists.